The sticker editor's text sticker still works with the old sticker info type. The editor has moved to the edit-specific sticker info type. The text sticker view needs to follow it so it compiles against the editor's API and reads its sticker data the same way the rest of the editor does.

Right now TextStickerView's text-setting method takes an optional StickerInfo target. When the caller passes null, it falls back to StickerEditorView.getStickerInfo(this) and then hands the target to StoryTextUtils.setText. StickerEditorView is being moved over to StickerEditInfo. Its setStickerInfo overloads, createTextSticker, startGif and stopGif all switch types. Its generic getSticker accessor is now bounded by StickerEditInfo and casts whatever sits under the R.id.tag_sticker_info tag. The text sticker has to move with it, or its parameter type and the fallback lookup no longer match what the editor stores on the view.

I'll change the import and the parameter type to StickerEditInfo. For the null fallback I'll use getSticker(this), the same generic tag read that playSticker and stopSticker use, rather than keeping a separate getStickerInfo lookup. getSticker can return null if no info was ever tagged. That null then reaches StoryTextUtils.setText, so I still need to check how that method handles null. StoryTextUtils.setText also has to accept StickerEditInfo, and other callers need a look. A test should confirm that setting text with a null target updates the info tagged on the view.